DashboardTitleView still calls the older helpers for three things: converting dp to pixels, getting the list of dashboard pages, and getting the capitalized pin name. These helpers are being consolidated across the app, and the old forms are going away, so this view has to move to the shared versions or it will stop building. Nothing the user sees should change. The pin title must still fit within the screen width minus 84 dp, the tabs must come in the same order, and the My Tasks pin must still show its name capitalized.

Right now the view uses three older helpers. `fitPinNameToWidth` gets its 84 dp margin from `DimensionUtils.dpToPixels(84f, context)` and subtracts it from `Resources.getSystem().displayMetrics.widthPixels` to get `maxWidth`. `pages` is filled from `DashboardPagesProvider.getDashboardPages()`, and the My Tasks index is derived from it (-1 when MY_TASKS is missing, so `getOrNull` yields null). The pin branch calls `setPinName(pin.capitalizedName)`, which reads an extension property. The rest of the project is switching to a single unit converter, a top-level `getDashboardPages` in `features.dashboard`, and a function form of `capitalizedName`, so this file has to follow.

I'll change only the call sites and leave the view's logic alone. Keeping small wrappers in the old locations would avoid touching the view, but that keeps the duplication the consolidation is meant to remove. The risky part is how the new converter handles types and rounding. If `UnitConverter.convertDpToPixel` returns a different type or rounds differently than `dpToPixels`, then `maxWidth` changes type or shifts by a pixel. I still need to check what both return and that the subtraction compiles to the same meaning. I also need to confirm that the top-level `getDashboardPages` returns the pages in the same order and with the same contents, because the My Tasks index and the -1 case depend on it. Finally, I need to confirm that `capitalizedName()` capitalizes the same way the property did.

Any other callers of the old helpers have to be migrated in the same change. A test should check three things: the width limit still equals the screen width minus 84 dp converted to pixels, the page list and My Tasks index match the earlier result (including the case where MY_TASKS is absent), and a pin's displayed title is capitalized as before.